The test Javadoc comments carry bare codes such as "Z20:", "M14:" or "Z15:" in front of the sentence that says what each test checks. The codes are never explained anywhere in the code, so a reader gains nothing from them and they can go stale. Remove these prefixes across the applet tests so that each comment reads as a plain sentence, leaving the test behaviour unchanged.

In the name server applet test, the class comment and the comments on autoRefreshFollowsTheSwitch, searchSelectsTheDevice and printPrintsTheDeviceTable all start with "Z20:". The same habit runs through the other applet tests. PerfFrameTest uses "M14:", PerfMonitorAppletTest uses M1 to M6, and ZoneEditingTest uses a mix of Z-codes, some of them joined with "+" or "/". These labels refer to a numbering that none of the code explains, so they are noise to a reader. Dropping the code alone is not enough, because in several comments the sentence that follows then starts in lower case. I capitalise the first word, so "with Auto Refresh on" becomes "With Auto Refresh on". Where a class comment lists several codes in a row, as in the performance monitor and zone editing comments, I remove each code and keep the phrase it labelled, so the list still reads naturally.

I am not renaming tests, changing timeouts, or touching any assertion. Only comment text changes, so nothing needs to be tested, and the suite should behave exactly as it does now. What still needs a look is any other test file that carries the same kind of prefix, so the cleanup is complete rather than partial. The edge cases are the combined forms like "Z5 + Z6" and "M4, M5", which I turn into one plain sentence.